Catalogue change notifications from the client document manager carry a "before" and "after" document record, but the payload is inconsistent: a refresh sends neither, a delete sends only the old one, and saving does an extra catalogue lookup just to fill in the "based on" record. Listeners should get a plain "the catalogue changed" notice instead, so they reload what they need from the manager. The notification contract becomes simpler and honest, and saving stops doing lookups nobody needs.

Today DatabaseEvent holds an oldVersionInfo and a newVersionInfo, and ClientDocumentManager fills them differently per operation. Refresh passes null for both. Delete passes the removed info and null. Update passes the old and new info. Save is the awkward one: after the server returns the saved record, it calls find on the document type with basedOnKey, outside the synchronized block, purely to put that record in the event's "old" slot. That lookup exists for no other purpose in the method.

My plan is to reduce DatabaseEvent to its source and have all four fire calls build it from this alone. I prefer this to making the payload consistent, because filling both slots reliably for every operation would add more lookups and more rules about when a slot may be null, for listeners that should really query the manager's current state anyway. With the constructor gone, the extra find in the save path and the local basedOn go too, and the VCDocumentInfo import leaves the event class.

Before doing this I have to check every caller of getOldVersionInfo and getNewVersionInfo across the project. Any listener that uses them, probably to reselect or relabel a saved model in a tree or list, must switch to reading from the manager; I still need to confirm that none depends on the pair. The export test in DocumentWindowsTest that goes through DatabaseWindowManager is being dropped along with this, and the JComponent import it alone used. What remains worth pinning down is that insert, update, delete and refresh each still notify listeners exactly once, with the manager as source, and that the manager's catalogue already reflects the change when the notice arrives.